UiHelper sets the dialog window size with the bare numbers -1 and -2, and the permission check compares against a raw API level of 23. Readers have to rely on comments to know what these numbers mean. Use the platform's named values so the intent is clear from the code itself, with no change in behaviour.

In the dialog gravity helper, the window attributes get width -1 and height -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. In checkPermissions, the early return of true is guarded by SDK_INT < 23. The values are correct, but they are magic numbers. If the comment and the number ever disagree, nothing catches it. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.M, which is 23. Once the constants make the intent explicit, the comment about -1 and -2 is redundant, so I drop it. The API 23 comment on the permission check still adds context, so I keep it.

The constants compile to the same values, so behaviour does not change. LocaleHelper compares against a raw 17 in the same way, so I switch that to JELLY_BEAN_MR1 for consistency. A test could assert that the dialog window ends up MATCH_PARENT by WRAP_CONTENT, and that checkPermissions returns true below M.